MainFrameTabActivity carries redundant casts and an import that exists only to support one of them. Examples are casting null to LoginResponse and casting `this` to Context. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In MainFrameTabActivity the logout path clears the user with app.setCurrentUser((LoginResponse) null). The only reason the LoginResponse import is there is that cast. onBackPressed calls DateUtils.handleBackPressed((Context) this), even though the activity already is a Context. Neither cast changes which method gets picked, as long as setCurrentUser has a single overload taking a LoginResponse-compatible type. If it has a second overload with an unrelated reference parameter, a bare null becomes ambiguous and the build breaks. I'll check the signature of setCurrentUser before dropping the cast. The same goes for handleBackPressed: if it's overloaded, the Context cast might be steering the choice.

This belongs to a wider cleanup pass across presenters and activities: unneeded casts on getParcelable, stray semicolons, unused locals and imports. That is why I'm removing the casts and leaving the calls alone. Nothing at runtime changes. A clean compile plus a quick check that logout still clears the user and back still goes through DateUtils is enough.